Many tests simply sleep for a fixed time by calling Screens.waitFor with a condition that is always false. It works, but it reads as a wait for something that never happens and hides the intent. The tests should state plainly when they just pause for a set time.

Across the test suite, including ArriveLeaveQuestionsFragmentTest, a fixed delay is written as Screens.waitFor(() -> false, N). Since the condition never becomes true, the call always runs until the timeout and its return value is ignored. That is a pause in disguise. Someone reading it might think a condition was left out, and a later change to waitFor's polling or return behaviour could quietly alter these sleeps. A named Screens.pause(ms) says what is meant. It should probably keep the same main-looper-pumping behaviour as the timeout path of waitFor, so the delays still let Robolectric run posted work.

The same pattern appears in many other test classes, so I replace it everywhere in one pass and keep each duration as it is (100, 200, 300, 500). Real conditional waits like waitFor(() -> edit.mQuantity != null, 5000) stay untouched. No new test is needed. The existing tests should pass exactly as before, which shows that pause behaves the same as the old always-false wait.